The Dagger factory for TimecardsEmployeeSummaryFilterViewModel implements raw Factory, so get() returns Object. Callers must cast, and the compiler cannot check that the factory yields the right type. It should be typed to the view model, matching the project's other factories.

Today TimecardsEmployeeSummaryFilterViewModel_Factory implements the raw Factory interface, and its get() is declared to return Object. Even so, it always builds a new TimecardsEmployeeSummaryFilterViewModel from the filter, string-functions, timecard-repository and position-repository providers. The class comment even explains that the result is Object only because Factory has no type argument. The cause is just the missing generic parameter. The other generated-style factories in the codebase, such as DateFormatter_Factory and PayPeriodViewModel_Factory, get the same treatment, so I am following that pattern here. I am not adding casts at call sites.

The fix is to implement Factory<TimecardsEmployeeSummaryFilterViewModel> and narrow get() to return that type. The covariant return still satisfies Provider.get(). Construction order and behaviour stay the same. The class comment about the Object result becomes stale and should probably be updated. Any callers that cast the result of get() can probably drop the cast. A test should assert that get() returns a non-null TimecardsEmployeeSummaryFilterViewModel built from the providers, and a fresh instance on each call.